Reporting a user from their profile page breaks when the username has characters with special meaning in a URI, such as spaces, "&", "#", "?" or non-ASCII text. The report screen then gets a truncated or garbled name, or extra parameters. This happens from both the complaint button and the pop-up menu's report entry. The report screen should always receive the exact username.

In DDPersonDetailsFragment there are two places that build an "alsavo://report?..." string and pass it to DDUriController.openUri: the click handler for tv_details_complaint_btn and the report entry in the pop menu. Both add the type, mTargetId, and "&content=" followed by mUserBean.getUsername() with no escaping. A username with "&" or "=" adds fake query parameters. A "#" turns the rest into a fragment. Spaces and non-ASCII text may not parse the same way everywhere. When the receiving side reads "content", it probably gets the wrong value.

The fix is to wrap the username in android.net.Uri.encode at both call sites and import Uri. This is the smallest change. Uri.encode percent-encodes everything except the unreserved characters. That suits a query value better than URLEncoder, which turns spaces into "+". I assume the report handler reads the value through Uri.getQueryParameter, which decodes it; that still needs a check. The type and mTargetId values look like plain tokens, so I leave them as they are. A test should open the report with a username like "a&b=c #d" and confirm the content parameter matches it exactly.